The audio player's time labels pad minutes to two digits, so a 125-second clip shows "02:05". The reset label already reads "0:00". Both the total-length and current-position labels should show unpadded minutes with two-digit seconds, such as "2:05", so all the player's times look the same.

In ContentActivity, once the media player is prepared, the length label tvEndtimePlayer is filled with String.format("%02d:%02d", ...). The position label tvStarttimePlayer is filled by the periodic update the same way. The comment beside the first one says 125000 ms reads "02:05". The reset label reads "0:00", so the padded labels don't match it. The fix is to change the minutes specifier from %02d to %d in both places and keep %02d for seconds. A shared helper would also work, but changing the two format strings is enough. The comment needs new text that cites the "0:00" convention.

Minutes are still taken modulo 60, so a clip longer than an hour still wraps. I'm leaving that alone. Zero minutes now shows "0:xx", which matches the reset label. The test should check "2:05" for the 125-second length and "1:05" after seeking to 65000 ms.